In the recommendations feed, the people showcase holder gets recycled and bound to different showcases as the user scrolls. Each time a new showcase is bound, another scroll listener and another item-changed listener pile up on the image carousel. Old listeners keep updating the name and genres text and keep reacting to like/share actions with stale showcase data, and the work grows with every rebind. The carousel should only ever react for the showcase currently bound to it, however many times the holder is reused.

Right now the bind method in RecommendationsPeoplesHolder exits early when currentShowCaseHash matches the incoming showcase. Otherwise it resets the adapter, scrolls to position 0, and calls addScrollListener and addItemChangedListener on imagesView with fresh anonymous objects. DiscreteScrollView adds these listeners rather than replacing them. The hash check only stops a repeat bind of the same showcase. A recycled holder that receives a different showcase gains one more pair each time. Every stale scroll listener then sets peopleTextView and genresTextView from the showcase it captured, and every stale item-changed listener runs its like/share wiring too. Which text ends up on screen depends on which listener fires last.

I want the holder to keep references to the listeners it installed: a nullable ScrollListener<ImagesAdapter.ViewHolder> and a nullable OnItemChangedListener<RecyclerView.ViewHolder>. Before adding the new pair I remove the old ones with removeScrollListener and removeItemChangedListener. I store the new instances with `.also` so the existing anonymous objects stay where they are. I considered registering the listeners once in init and having them read from a mutable current-showcase field. That would restructure much more code, because both listeners currently close over bind-local state. Swapping them per bind is the smaller change. On the first bind both fields are null, so nothing is removed. The early return for an unchanged hash still skips the swap, which is fine because the installed listeners already match. The comments that describe the accumulation need updating.

A test should bind one holder to showcase A, then to B, then to A again. After that, scrolling should update the name and genres exactly once, from the last-bound showcase, and a like action should fire once. I should also check whether other holders in the feed use the same add-on-bind pattern.